On the large favorite menu header card, toggling the favorite writes the new payload into the wrong card type, so the header card keeps a stale favorite state. The favorite container can also stay hidden after a favorite is bound. Both should stay correct and visible when the card is reused.

In LargeFavoriteMenuHeaderCardViewHolder, onFavouriteChanged rebuilds card.listItem as a BrowseData.CardWrapper. It calls setFavoriteContentCard with favoriteContentCard.toBuilder().setFavoritePayload(payload). That is probably copy-pasted from the favorite content card holder. The wrapper this holder renders is the large favorite menu header card, so the new payload goes into an unrelated field and the header card's own favouritePayload never changes. On rebind it shows the old state. The fix is to update largeFavoriteMenuHeaderCard through setLargeFavoriteMenuHeaderCard and its setFavouritePayload setter, note the "favourite" spelling. Those generated names still need checking against the proto.

In the bind path, the favorite branch shows favoriteView but never favoriteContainer. The else branch works with the container, probably hiding it, so a recycled holder could leave it hidden. I'll call favoriteContainer?.show() with a null-safe call because the container is nullable. A test should toggle a favorite, rebind, and assert both the payload and container visibility.